When the word list or phrase list is empty, the empty-state layout shows a "去添加" (go add) link, but tapping it does nothing. Users on an empty list have no quick path to start adding words. Tapping it should start the add flow.

Right now the empty state is built by EmptyViewUtils.setEmptyView(context, adapter, layoutId). It inflates the layout and hands it to the BaseQuickAdapter. Nothing is ever wired to the tv_add_word view inside empty_no_word, so the link is inert. Both WordListFragment and PhraseListFragment already implement View.OnClickListener. The cleanest fix is to pass a listener into setEmptyView and attach it to tv_add_word after inflating. Each fragment then passes `this` and can handle the click in its existing onClick. The alternative is for each fragment to dig the view out of the adapter's empty view after the fact. That would duplicate the lookup at every call site.

Each fragment's onClick probably needs a case for tv_add_word that starts adding a word. I still need to check that. The helper now assumes every layout it receives contains tv_add_word. findViewById would return null otherwise, so every caller's layout needs a check. In WordListFragment, one call sits inside a nested block. There I must confirm that `this` still refers to the fragment and not some anonymous class. A test should confirm that tapping the empty view's add link calls the fragment's click handling.